The code that builds the play-source rows from a list of play-list boxes exists twice: once in the video player's play-list setup and once in the detail screen. The two copies can drift apart. I want the source rows built in one shared place, with the player and the detail screen showing the same sources in the same order.

Today VodVideoPlayer.setPlayList walks the VodPlayListBox list, collects each box's getPlayerInfo() into a new list and hands it to mSourceAdapter. VodDetailActivity repeats the same loop over mList before it calls mAdapterSource.setList, and then passes that same mList to the player. That is two copies of one mapping, and a change to one would quietly desync the source selector on the detail page from the one inside the player. I'll lift the loop into a public static method on VodVideoPlayer that takes the list and returns the PlayerInfoBean list in source order. It needs no player state, so making it static lets the activity call it before any player setup. setPlayList then just feeds the method's result to mSourceAdapter. The activity drops its loop and calls the shared method with mList. The activity's ArrayList or PlayerInfoBean imports may become unused and should be checked.

Behaviour should stay identical. An empty input gives an empty list, and each call returns a fresh list, so the two adapters never share one mutable instance. The method keeps iterating the input directly, so a null list would still throw as it does now. A test should pin down that the output has one entry per box, in the same order, each equal to that box's getPlayerInfo(), including the empty case.